The poster shadow drawable does not honour the standard Drawable alpha and colour filter calls. If setAlpha or setColorFilter is called before the drawable has drawn once, it crashes because its paint is not yet created. If either is called after a draw, the value is silently thrown away on the next draw, because the paint is rebuilt each time. Callers such as fade animations or tinting need these settings to survive and take effect on every draw, whenever they are set.

Right now setAlpha and setColorFilter write straight to mPaint. mPaint is a lateinit that initPaint creates inside draw. Before the first draw, touching it throws. After the first draw, draw calls initPaint again, which rebuilds the paint and sets only its colour or shader, so any earlier alpha or filter is lost. The existing comments already admit both problems. The root cause is that the drawable's state lives in an object that is recreated on every draw.

I will keep the requested values in the drawable itself: a nullable mAlpha and a nullable mColorFilter. The setters only store them, and initPaint applies them at its end, after the colour or gradient is set. Creating the paint eagerly in the setters is an option the code invites, but it would still be wiped by the next initPaint. Storing the values is simpler and fixes both the crash and the loss.

Alpha needs care. Setting mPaint.color also sets the paint's alpha from the colour, so an unset mAlpha has to leave the colour's own alpha alone. That is why mAlpha is nullable and only applied when present, rather than defaulting to 255. When it is set, it overrides the colour's alpha, matching how Paint behaves. The colour filter is assigned every time, so passing null clears it. I should also probably check whether getOpacity and any getter for alpha should reflect the stored value. Tests should cover three things: calling setAlpha or setColorFilter before the first draw does not throw; the values survive repeated draws; and with alpha unset, the colour's own alpha stays unchanged.